The width constants that every one-dimensional encoder uses for narrow and wide elements have names that hide their meaning. `Dimensions.y` is the narrow module width and `Dimensions.x` is the wide one. That is easy to misread as coordinates or get backwards, and a swap would silently corrupt barcodes. Readers of Codabar and the other encoders should be able to tell which width is which just from the name.

In Codabar the bar and space patterns come from `repeat` with `Dimensions.y` for narrow and `Dimensions.x` for wide. The quiet zones are multiplied by `Dimensions.y`, and the builder capacity is length × (3 wide + 5 narrow) plus the quiet zones. The width calculation scales wide elements by `Dimensions.x / Dimensions.y`. The logic is right, but the names invite confusion: x and y read like axes, and nothing says y is the smaller unit. I'm renaming the two constants to say what they are, `NARROW` and `WIDE`, rather than adding explanatory comments at each use site. Comments would scatter and could drift from the code; a name is checked by the compiler.

This is a pure rename, so the values and arithmetic stay the same. Every reference has to change together or the build breaks. That covers Code11, Code39, Interleaved2Of5, Msi, Plessey and Pharmacode, and probably the declaration and any other users too. In Code39 the arrays are called bars and spaces but actually hold narrow and wide elements, so I map them carefully by width, not by array name. A test should pin the encoded bit strings and `getWidth` results for sample data in each symbology, so the output is unchanged.